In the My Products internet section, the product list appears at first and then disappears when the follow-up internet products call fails. The later emission should keep the already filtered list visible instead of replacing it with an empty one, so users don't lose what they were seeing.

The flow first emits the filtered legacy list so collectors can render it right away. It then emits the result of fetchMyInternetProducts(internetProductEntity.legacyData). That second emission is always Result2.Success. However, when the internet products call fails, data is null and uiModels ends up empty. So the follow-up Success carries an empty legacyData and a null myInternetProductResponseWrapper, which probably makes the UI clear the list it had just shown. The comment above the emit says the same thing.

I'm keeping the return shape and only choosing legacyData based on whether data arrived. If data is non-null, I use uiModels as before. If it is null, I fall back to products, the list passed in, and use uiModels only when products itself is null. I'm not turning the failure into Result2.Error, because collectors treat Success with a null wrapper as a partial result and I don't want to change that contract. I also need to update the comment to describe the new behaviour.

Tests should pin down three cases:
- On a failed or null fetch, legacyData equals the input products and the wrapper is null.
- On a successful fetch, legacyData is uiModels.
- With null products and no data, legacyData falls back to uiModels.